Graphics code across several classes passes colours as raw integer literals, in mixed forms (0, hex such as 0xFF000000, and even -16777216). The intent is hard to read at a glance. I want every colour spelled with the platform's named colour constants, with no change in rendering.

In the cluster renderer, `clusterIcon.eraseColor(0)` clears the freshly created ARGB_8888 bitmap before the icon view draws into it. Zero is fully transparent, but a reader has to know the ARGB packing to see that. The other files have the same habit. `0xff000000` and `-16777216` both mean opaque black, `0xff00ff00` is green, `0xffffff00` is yellow and `0xFFFFFFFF` is white. The decimal form in `TileExtractor` is the hardest to recognise.

I'll switch each literal to the matching `android.graphics.Color` constant. Here that means `Color.TRANSPARENT`, and elsewhere BLACK, GREEN, YELLOW and WHITE. Each constant has exactly the value it replaces, so pixels stay the same. I'm not adding a local constants class, because the platform names already exist and every reader knows them. Each touched file needs the `Color` import if it doesn't already have one. No new test is needed. Any existing bitmap comparisons should still pass unchanged.